Grandpa has animation clips for several pastimes: quacking at the ducks by the river, digging in the garden, skating on the pond, flying a kite, looking for mushrooms, and sitting on the bench with a guitar, balalayka or book. Only the artist scene exists as a named activity, so the others can't be started on their own. Each of these pastimes should be its own activity that can be run on grandpa directly, tied to the right spot in the yard. There should also be a small script that walks him to the house door or sends him home, so his day can be composed from these pieces.

Right now the file defines GrandpaArtistScript, with its variant and its table of idle animations. There is nothing comparable for the other clip sets. GrandpaActor can pick scenes through pickNextTask, but nothing lets a caller say "run the duck scene now". I'm adding startLife and runActivity on the actor, and runActivity needs concrete scripts to pass in.

Most of these pastimes are the same thing: go to a nav node, then play some clips in order. GrandpaClipScript already takes a scene name, a node and a list of clip paths, so each activity can be a one-line subclass. I'd rather do that than write a BaseScene per pastime, which would repeat the walking and clip sequencing. Duck and skating share node 18, spade uses 20, kite 9, mushroom 1, bench 34.

The bench is the one that varies. It always plays bench/bench_sit first, then a clip picked by variant. I take the variant modulo the clip table size so a value past the end of the table wraps instead of throwing. I also fold the variant into the scene name, so each variant gets its own name. Rather than renaming GrandpaArtistScript, I add a typealias ArtistActivity so callers get a consistent naming scheme. GrandpaScript is a plain BaseScene. walkIn adds a GoCommand to node 2's position, goHome adds createExitAction, and onThinkStep adds the finish command so the scene ends once the queued work is done.

A test should check three things. Each activity reports the expected node and clip list. BenchActivity with variant 5 wraps to the guitar clip. And GrandpaScript with walkIn followed by goHome ends up at the door and then exits. The callback ordering against onThinkStep is probably worth confirming in BaseScene.